Tapping an edenmobile:// link does nothing useful in the shell. MainActivity turns each link into a deep-link target, but the shell watches a different pending-action source. Links should open the intended place: a new chat, the text or voice create sheet, or a specific tab.

This suspend body currently reads a pending value from `ShellState.state` and casts it to `ShellAction`. It clears the holder before dispatching, so each action is handled at most once, and then switches on the ordinal. The links, however, go into `DeepLinkEvents.pending` as `DeepLinkTarget` values. Because of that, nothing written there reaches this branch. The fix is to read `DeepLinkEvents.pending` and cast to `DeepLinkTarget`. The composable in the helpers file, which collects the pending start, needs the same switch to `DeepLinkEvents.stateView`, so I am renaming that field from `state`.

The branch dispatches by ordinal, with eight cases and a throw above 7. I could rewrite it to match on names, but the smaller step is to reorder `DeepLinkTarget` so its declaration order matches the branches. The intended order is new chat, capture as text, capture as voice, then Boards, Research, Highlights, Briefs and Schedule. I am documenting this order on the enum because reordering it would silently change behaviour. A null value still does nothing. A test should check that each target runs its intended branch and that the pending value is cleared so it is not handled twice.